In the matter deliverable item's click handler, the check against the scratch-text artifact kind spells out the fully qualified package path of SurfaceArtifactKind inline. That makes the condition noisy and unlike the rest of the file's imports. It should read cleanly, with the behaviour unchanged.

MatterDeliverableItemContent launches a coroutine on click. Inside it, the condition compares artifact.kind against ai.belnenix.core.store.SurfaceArtifactKind.ROVIO_SCRATCH_TEXT, written with the full package path, and also checks artifact.body.isBlank(). HomeStore and MatterDeliverable from the same package are already imported normally, so this one inline qualification stands out. It makes the condition harder to read without making it any clearer. The fix is to add an import for SurfaceArtifactKind and use the simple name. A typealias or a local constant would only add indirection for a single use.

This is purely a readability cleanup. The condition's logic stays identical: scratch text still previews from the artifact itself, and other kinds with a blank body are still looked up in the store. I should check that no other SurfaceArtifactKind clashes with the name in this file. No new test is needed. The existing compile plus any preview-behaviour tests are enough to confirm nothing shifted.